Several names in the results screen's PGJ code are misspelled. Examples are the "pgg" prefix on the date-updated field, the "pjg" click handler, a "Repueve" call and a leftover list name. They make grep unreliable and the code confusing. Rename them to consistent, correctly spelled names without changing behavior.

In this handler, every PGJ value copied from `valorPgj.data.xcursor[0]` lands on a `pgj`-prefixed fragment property except `fecha_actualiza`. That one is written to `fragment.pggFecha_actualiza`. The property is declared in `ResultadoFragment` with the same "pgg" typo, so the code compiles and works, but it hides the field from anyone searching for PGJ state. I'll rename the declaration to `pgjFecha_actualiza` rather than add an alias. A plain rename keeps one source of truth. Every writer has to follow it: this handler, `ResultadoFragmentPgjHandler`, and the observer branches in the fragment that set "(sin dato)" or "".

The same cleanup covers the other misspellings. `pjgOnClick` becomes `pgjOnClick`, `getRepueve` becomes `getRepuve`, and `bolaListaJudiciales` in `encryptPDF` becomes `listaPdfMovil`. Any readers of the old date property, layout onClick bindings or view-model definitions in unshown files still need a look so nothing references the old names. A build that compiles cleanly is the main check. Beyond that, a test could assert that `pgjFecha_actualiza` holds the cursor's `fecha_actualiza` after a PGJ result.